Picking an emoji from the chat panel leaves the cursor in the wrong place. On empty text it lands after the first character, and otherwise one before the end. The token then sits partly after the cursor, so typing splits it and delete cannot remove it whole.

In ExpressionItemClickListener the chosen token (filename) is appended to editTextContent. When the field is empty, the current code sets the selection to 1, right after the first character. Otherwise it sets the selection to the new length minus 1, so "ab" plus "[x]" leaves the cursor at 4 of 5. Either way the cursor ends up inside the token, or just before its last character. The delete handling probably looks for a token ending right at the cursor, so it fails to match here, and further typing splits the token.

The fix is to put the cursor at the end of what was inserted. That is filename.length() in the empty case and the full text length otherwise. I keep the append-at-end behaviour and the try/catch that only logs as they are, and I update the comments to match. A test should open the panel, insert a token, press delete and check that the whole token is removed. It should do this both on empty text and after existing text.